The start command can only seed screens with handed-over photos and creations. The gallery pickers and the web photo search tab come up empty, because there are no device gallery photos and no search server behind them. Screenshots of those screens show nothing useful. The command should be able to fill the device gallery with sample photos in more than one album, and back the web search with a folder of images. That way those screens can be rendered as users see them.

Today StartApp builds the intent from system properties. It reads -Dscreen and -Dextras, -Ddata, -Dphotos as ClipData, and -Dcreations for files in the creations folder with staggered modification times. Nothing puts photos where the gallery pickers look, and nothing answers the photo search. So a screen such as GalleryActivityLandscape or the tabbed pickers renders as empty lists. The tests for those pickers seed the gallery by writing images under external storage and registering them with app.gallery.GalleryPhotos. They also start photosearch.PhotoSearchServer on a folder. I want the start command to do the same, so the screenshots match what those tests exercise.

I add -Dgallery=N. It moves N sample photos into two albums by alternating between DCIM/Camera and Pictures/Holiday, which makes the album list show more than one entry. It then registers the files with GalleryPhotos, but only when N is above zero, so registration never gets an empty array. As with the creations, I reuse samplePhoto(i) and renameTo. The parent folders have to be created first. The web search server is always started, from -Dwebphotos or by default from target/webphotos. A missing folder probably just yields no results, but that behaviour still needs checking. The class comment documents both properties. A run with -Dgallery=3 should show two albums, two photos in Camera and one in Holiday.